The e-learning screen test currently asserts nothing. It signs in, buys and enrolls a course, clicks through to a lesson and fires the video-ended callback, but it only prints view trees, URLs and the course object to the console. It is a debugging aid, not a test, so a broken flow would still pass. I want real tests for the whole e-learning journey. A user without a bought course stays behind the paywall. The course list shows the backend's courses in order. A course that isn't bought can't be joined. Watching every lesson of a course marks them completed and earns the course's badge, both on screen and on the backend.

Today `theCourseListShowsTheBackendsCourses` turns on `ShadowLog`, collects and prints every visible text, and dumps the decor view with sizes and visibility after each step. It clicks "Mini class" and then "Cold basics", prints the WebView's last loaded URL, calls `onVideoEnded` on the `jsObject` bridge, and prints the result of `getCourse(16)`. There is no assertion at all, so it can only fail if something throws. The helpers `dump`, `find` and `collect` exist only to support this manual inspection.

I am replacing this with two tests. The first signs in a user who has bought nothing and opens `ElearningActivity`. It checks that `paywall_banner_container` is visible and that `recycler_view` is not shown. The second keeps the existing setup: sign in, `purchaseCourse` for course 38, and `enrollCourse(38)` through the `RemoteApi` taken from the app component. Before opening the e-learning screen, it opens `MainActivity` and selects the profile tab. The badge popup probably depends on badges that the profile tab stores on the device. Without that step, a missing popup would look like a bug in the course flow. How badges are stored and read still needs a look in the app code, and other files likely change alongside this one.

In the list, I assert the course order by picking texts at fixed positions: "Fundamentals", "Power of the mind" and "Mini class" at indexes 0, 3 and 5. These positions depend on how many visible text views each row carries. They also depend on the German variant staying hidden for users not enrolled in it, since `texts` only collects views where `isShown()` is true. If a row layout gains or loses a visible label, this check breaks. I accept that because it pins both the order and the hidden variant. Next, I tap "Power of the mind", which was not bought, and expect the latest dialog to contain `failed_to_enroll`. Then I dismiss it, tap "Mini class", and check that `titleText` reads "Mini class" and that both lessons are listed.

For each of "Breathing basics" and "Cold basics", the test opens the lesson and checks the loaded URL against `.*/embed/lessons/\d+\?token=\w+`. It checks that the `title` view shows the lesson name and triggers `onVideoEnded` through the bridge, as the page script would. Then it presses back. After both lessons, the course view should list them again. Every lesson in the first section of `getCourse(16)` should report `getCompleted()`, with the lesson title as the failure message. The latest dialog must be showing and must contain `badge_3_name`. `getSelfSignedBadges` must include badge 3 with `getDidUserEarnIt()` set. Checking both the popup and the backend catches the case where one is shown or awarded without the other.

I am simplifying the helpers. `collect` becomes `texts`, which returns a list instead of filling one. `find` becomes `row`: it walks down to the child that contains the text and returns that child once its parent is a `RecyclerView`. The old fallback that returned the child when the inner search found nothing goes away. As a result, `row` only resolves text that lives inside a list and returns null otherwise. Every tap in these tests targets list rows, and dialog contents go through `texts` directly, so that is sufficient.

The debug output goes away entirely: `ShadowLog` streaming, `dump`, and the printing of texts, URL and course. New imports cover `shadowOf`, `ShadowDialog`, `Dialog`, `WebView`, `RecyclerView`, `WebBridge`, `R`, the response models and `MainActivity`. I am also updating the class comment to mention the course's badge.